The static inflate helpers on ItemProductListBinding call ViewDataBinding.inflate, while the other binding classes across the project are moving to ViewDataBinding.inflateInternal for the same purpose. This one class should follow the same convention so that every binding inflates its layout in one consistent way. It should still produce the item_product_list binding, both detached and under a caller-supplied parent.

Right now both overloads of ItemProductListBinding.inflate that take a bindingComponent call ViewDataBinding.inflate with R.layout.item_product_list. One of them passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot through unchanged. Each casts the result to ItemProductListBinding. The sibling bindings (ActivityNoticeBinding, FragmentSchoolNoticeBinding, ActivityChooseMerchantBinding and others) are switching to ViewDataBinding.inflateInternal, and the new PropertyItemLayoutBinding uses it too. This class would otherwise be the one still on the old call, so I am moving both overloads to inflateInternal with identical arguments.

I only swap the method name. The layout id, the null-or-caller root, the attach flag, the bindingComponent and the cast all stay exactly as they are, so the detached case for list items keeps its meaning. The overloads without a component that delegate here probably need no change, but I should confirm that. I also need to check that inflateInternal is reachable from this package with this signature. A test should confirm that both overloads return an ItemProductListBinding, with a detached root when no parent is given and attached when attachToRoot is true.